In the photo slideshow on the "my teeth" screen, calling reproducirFotos again while a slideshow is already playing starts a second one. The old one keeps firing, so photos advance too fast or overlap. Replaying should leave exactly one slideshow running.

Right now reproducirFotos creates a new Timer and stores it in the timer field without touching the one already there. The earlier Timer keeps running its 4000 ms task and posting steps to the UI thread, so two slideshows interleave. Also, once the field points at the new Timer, a stale task that sees stop would call cancel on the wrong Timer and set timer to null, which kills the new slideshow. My fix is to cancel any existing timer before creating one. I also keep a final local reference, timerActual, that the task can capture.

Cancelling alone is not enough. A Runnable already posted to the UI thread can still run after cancel, so inside that Runnable I return early when timer no longer equals timerActual. Then a stale step never advances photos, cancels, or nulls the current timer. A test should call reproducirFotos twice quickly and check that only one cadence of photo changes remains, and that a stop triggered after a restart stops the current slideshow.